When someone taps a circle join request in the group notifications list, the detail screen opens with only its "圈子通知" title and nothing beneath it. It should show who is asking to join and which circle, so the request can be understood and acted on. Without that, the notice is useless. A test should cover tapping the notice through to the filled-in detail screen.

Today GroupVerificationActivity looks up the GroupStatus whose msgId matches the "mMsg" extra, and it searches in RealmHelper.getIMRealmInstance(). The join notices are probably written to the default realm, so the query returns null. The "status != null" guard then skips every line, which leaves only the title bar. The smallest fix is to run the same query against Realm.getDefaultInstance(), where the notices are kept, and to update the class doc to say so. The other choice is to start writing notices into the IM realm, but that would touch the writer and any other readers of those notices. Pointing the reader at the store that already holds the data is the narrower change. Whether other readers of GroupStatus have the same mismatch still needs a look.

The existing ReminderActivityTest already shows "群通知" and "小忘" in GroupNotifyActivity. I will extend it: make that activity visible, press the "申请加入群" entry with the press helper from TopicDetailActivityTest, and build GroupVerificationActivity from the next started intent. Then I assert that the screen contains "圈子通知", the applicant "小忘" and the circle "美食圈". This pins down both the intent hand-off and the lookup that fills in the screen.